Loading an acquisition protocol gives the wrong results in two cases. When the protocol has no Combining element, the phase image geometry is built from the live camera, and its pixel size comes out too small for binned acquisitions: at binning 2, a 6.5 µm sensor pixel becomes 3.25 µm when it should be 13 µm. Excluded fields listed under AcquisitionMap are also dropped unless a FieldOffsets element happens to close after the map starts. Binned pixel size should scale with binning, and exclusions in an AcquisitionMap should always take effect when the protocol is read.

In the endElement handling for AutoLeadAcquisitionProtocol, when m_HaveCombining is false, the phase image geometry is set from the shared ICScanner camera. The pixel size passed in is cam.getCCDPixelSizeX_um() divided by protocol.getCamera().getBinning(). Binning merges sensor pixels, so the effective pixel grows. Dividing is backwards, and the comment next to it states the same wrong arithmetic. The fix is to multiply by the binning and correct the comment to the 13 µm example. Binning 1 gives the same result either way, so only binned protocols without a Combining element change. The columns and rows are still taken straight from the camera, and I am leaving them as they are. Whether they should also reflect binning probably needs a separate look.

For excludes, m_Excludes is filled while parsing inside AcquisitionMap. It only reaches the map inside the FieldOffsets close branch, and only when that element closes after the AcquisitionMap start tag. The AcquisitionMap close branch just clears m_InAcquisitionMap, so a map with excludes and no later FieldOffsets loses them. I could move the apply step out of the FieldOffsets branch altogether. I'm keeping it there instead, because that branch also replaces the map, and re-applying after the replacement keeps the current ordering behaviour. I'm adding the same non-empty check and the same setExcludes call when AcquisitionMap closes. An empty or null set still leaves the map's existing excludes untouched. If a FieldOffsets element closes after the AcquisitionMap end, the excludes are applied again to the replaced map, which is harmless. The comment above the existing call needs updating to say excludes are applied in both places.

Tests should load a protocol with no Combining element at binning 2 and check that the phase image pixel size is twice the camera's. A second test should parse an AcquisitionMap with excludes and no FieldOffsets and confirm the map carries those excludes. A third should check that an empty exclude list keeps whatever excludes the map already had.